The topics page never gets its lists from the server. The Mine tab's request does nothing, and the New and Vote tabs send no request at all, so they only show whatever is already stored on the device. Pulling up does not load older topics. A failed request, or a reply with nothing in it, never reaches the UI. The wanted outcome: each tab loads its topics from the server, the New tab shows a page at a time with the newest first, and pulling up adds the page below. Mine should show all of my topics.

In TopicManager today, sendGetMyTopicListReq has an empty body, so nothing asks the server for my topics. In TopicListPresenter, the refresh path returns early for the Mine tab and does nothing for the other tabs. The New and Vote tabs therefore only ever show rows that were already in the database. There is also no way to store a server page with its per-tab ordering, and nothing posts the "no data" or "fetch failed" events that the list views probably listen for.

All three tabs use the same request shape: a TopicItem carrying an idx, answered by a TopicList. So I'll build the packet and its callback in one private method, and let each caller supply the request, the command number, the tab and whether it is a refresh. Mine uses CMD 355 and also sets the user's uin. New uses 363 and Vote uses 364. I could have written three separate callbacks in the style of the code around them, but that would copy the save, refresh-or-add and error handling three times.

Mine differs from the others. On the first request for this user (mHasGetDataMyTopic is false), or when a full refresh is asked for, it sends GET_ALL_INDEX. Otherwise it sends REFRESH_INDEX. After a successful save it sets the flag and refreshes the tab from queryTopicList(1, GET_ALL_INDEX), not from the page that just arrived, because the tab should show every one of my topics. For New and Vote, an index equal to REFRESH_INDEX posts a refresh event, and any other index posts an add event with the new page. The isResendPost parameter stays unused for now.

Edge cases. If createMsgPacket returns null, I post the fail event (9003) right away rather than sending. An empty result posts the no-data event (9002). That covers the last page when pulling up, but saveTopicList also returns an empty list when the database has not finished loading, so that case is reported as "no data" too, which is worth remembering. On a refresh, the DAO first clears the tab's sort id on the topics already stored, so topics the server no longer lists fall out of the tab. Other tabs keep theirs, because only the matching column is touched. Mine writes mineIndex and the others write index, so one topic can sit in several tabs.

Alongside this, TopicDaoHelper needs saveTopicList plus a setSortId helper, and the presenter must call the new request with getPageTypeByPos(pos) and either the index it was given or REFRESH_INDEX. A Robolectric test should pin down three things against a fake server holding 21 topics: the New tab first shows one page of 20 with the newest on top, posting the 9005 view-refresh event adds the page below, and the oldest topic can then be found.